The JSON adapters, this one for InsightContentEntity among them, route their toString text through an opaque helper class, qs, with an unclear name. Readers cannot tell what it does. Adapters should build their descriptive strings with plain standard-library code, so the behaviour is obvious and the adapters no longer depend on qs.

Today InsightContentEntityJsonAdapter.toString returns qs.y(42, "GeneratedJsonAdapter(InsightContentEntity)"), and the file imports unnamed.qs only for that call. What qs.y does is unclear. The pairing of an integer with a string, and the comments in sibling adapters saying the number is the string's length, suggest it is a capacity hint. I will replace the call with Kotlin's buildString(42) { append(...) }, which keeps that number as the initial capacity and yields the literal text. I am not inlining the bare literal, because the capacity-sizing form already used across the adapters then stays visible. The import goes once nothing in the file uses it.

The same replacement is needed in the other adapters. IndexEntity also uses qs.o to write a value followed by the next field name. That becomes an explicit toJson call and then writer.name, which needs care to keep the field order. A test should assert that toString returns exactly "GeneratedJsonAdapter(InsightContentEntity)".